The finish path of the speed test and the timeout handler each have to decide whether they are the one that actually ends a running download. Today both re-check the downloadRunnable field themselves inside their own synchronized block before calling stopDownload. That duplicates the race handling, and it is easy to get wrong later. Make stopping report whether it actually stopped something, so both callers share one race-safe answer.

Right now stopDownload is synchronized on the instance. It stops and clears downloadRunnable only if the field is non-null, and it returns nothing. The finish callback inside interceptSpeed and onTimeout can race, since the finish side cancels timeoutRunnable, but it may already be running. Both guard themselves the same way: they lock hjsm1.this, return if downloadRunnable is null, and otherwise call stopDownload. The reentrant lock makes that correct, but the check-then-act logic lives in two places, apart from the method that owns the state. I want stopDownload to return true only when it cleared a live runnable. Both callers then bail on false, so exactly one of finish and timeout goes on to report a result. I prefer this to keeping the outer synchronized blocks, because the single lock in stopDownload is already atomic.

The finish path still removes the timeout callback first, and onTimeout's callback behaviour stays the same. A test should run finish and timeout together and pin down that the callback fires once, that stopDownload returns false on a second call, and that it returns false when no download ever started.